The NPC class no longer fits the rest of the game code. The shared helpers, the map canvas, the player character and the renderer it calls now go by different names, so it no longer builds against them. Its own public methods and fields also use names that the scene scripts and map code no longer call. I want the NPC class brought into line with the current vocabulary, with walking, wandering, path following, talking and drawing behaving exactly as before. Then a new game can be played on the first map again, including talking to the old man.

Today the NPC class calls Util.random, loader.loadAnimation, loader.canEnter, setBodyAnimation, moveBy against scene.getMap().attacks[1], scene.runScript, Display.drawText, animationRenderer.draw and GameConstants.ICON_PREFIX. It also takes its player as a Sprite2 with canMoveTo. The neighbouring classes now use other names. BattleCanvas already calls Util.randomInt and GameConstants.animationDir, and the map test drives a RolePlayingCanvas whose getPlayer returns a Character. So the NPC is the part still out of step, and the fix is to follow the names the rest of the project settled on. I am not adding adapters or keeping old aliases. Aliases would only keep two vocabularies alive in a class that nothing outside the project uses.

The outward side gets the same treatment, because map and script code call the NPC by its new names. The field name becomes animationFile, and layer becomes id. The constructor still fills id from its layer parameter. iconName becomes portraitName, with setPortrait and getPortrait. The state methods become setState and getState, and the animation methods become playSequence and setSequence. The remaining pairs are usesImage, setListener, addInitialPosition, addActivityRegion, addNode, removeNode, setReversed, setFace, setVelocity, setAiEnabled, setBound, setIgnoreEvent, interact and getLayerName. Every body stays as it is. interact still picks one passing event at random, hands it to the scene with accept and clears pendingEvents afterwards. playSequence still copies the loaded animation before it changes frame and repeat, and it still sets moveState to -1 so the next setState(0) or setState(1) reloads.

The scene also wants two public booleans, entering and joined, beside id. This class does not read them. I will add them as plain fields and leave their use to the canvas code, which I still have to check.

Three spots need more than a mechanical rename. In addInitialPosition, the old test was player.canMoveTo(this, false, null). It becomes !player.collidesWith(this, false, null). That is only equal if collidesWith really is the negation of canMoveTo with the same arguments, and I need to confirm that in Character before I rely on it. The portrait now loads from GameConstants.animationDir instead of ICON_PREFIX. I should check that the portrait files actually live under that directory, or portraits will quietly fail to load. setIgnoreEvent and isIgnoreEvent still write and read the collidable field unchanged, and collidable is still passed to every move call. Callers that switch to the new names must keep the old meaning of the flag, so I'll check each call site.

Movement must keep its shape. The path-following code still moves along x and y with directions 8, 4, 2 and 1. It still flips direction through setReversed when both reduced steps come out zero. Wandering still draws stepsLeft from WANDER_MIN_STEPS to WANDER_MAX_STEPS and takes the direction from stepsLeft % 4. Only the collision layer lookup changes, to scene.getScene().layers[1], so I must make sure index 1 of layers is the same collision layer that attacks[1] used to be. Likewise, drawString must take the same anchor argument, 33, as drawText did.

Once this builds, every caller of the old NPC names has to move too. That means the canvas, script handlers and save or load code, which probably read name, layer and iconName. I'll search for each old identifier, not trust the compiler alone, since Vector-based code can hide casts.

For tests, the map test's new-game flow is the right harness. The old man (NPC 10) should be found by id, and talking to him should run exactly one script through interact. A wandering NPC should still end on a free position after addInitialPosition. The NPC should stop with state 0 once stepsLeft reaches zero. A blocked path walker should reverse instead of sticking.